In the report screen, a user who taps a reason's checkbox expects that reason to become selected. The current test only clicks the whole row container, so it never checks what happens when the finger actually lands on the checkbox. If the box swallows the touch, the selection silently fails. The test should cover a realistic tap on the box and confirm that the reason ends up selected.

Right now the report test fetches row 3 of mRv with Ui.row and calls performClick on the ll_type_all container. That call goes straight to the container's click listener and skips touch dispatch altogether. So if the cb_type checkbox inside the row consumes touches, which a CheckBox normally does, a real user tapping the box would leave the adapter item unselected, and the test would still pass. The test also never asserts selection. It only checks later that the report succeeds.

I want to simulate a real tap. I'll compute the centre of cb_type relative to the row from the two getLocationInWindow results plus half the box's width and height. Then I'll dispatch ACTION_DOWN and ACTION_UP MotionEvents to the row, so the normal hit-testing routes them to whichever child is under that point. Calling performClick on the box instead would also bypass dispatch, so it proves nothing. After the events I need TestServer.idle(100) so posted click handling runs. Then I assert report.mAdapter.getData().get(3).isSelected(). The rest of the flow stays the same: entering the reason text, pressing btn_sure, and waiting for "举报成功". This needs imports for MotionEvent and View. If the assertion fails, the row layout probably has to stop the box from taking touches, and I'll still need to look at that.